Every time someone likes or collects an item in the collection list, the adapter builds a brand-new Volley request queue. Each queue starts its own network and cache threads, so tapping often keeps creating threads and wasting memory. Requests made from one adapter should share a single queue and behave exactly as before.

Right now both network methods in FourCollectAdapter, the like request to Constant.NETDZ with type 5 and degree 0 and the collect request to Constant.NETSC with type 5, begin by calling Volley.newRequestQueue(context) into a local variable. Volley starts a fresh set of dispatcher threads for every queue. Nothing here ever stops them, so each tap leaves another running queue behind. I'll keep one RequestQueue in an instance field and create it lazily the first time either method needs it. After that both methods reuse it. The URLs, listeners and response handling stay unchanged.

The static helpers such as AllNiceOnclick and Share hold their queue in a static field, and they build it from the application context so they don't keep an Activity alive. Here the queue belongs to an adapter that already holds context, so an instance field built from that same context keeps the queue's lifetime tied to the adapter. I'll do the same in the other collect adapters. These calls probably all run on the UI thread, so the lazy null check needs no locking. A test should check that two calls in a row use the same queue and that both requests still hit the correct URLs.